In the old DCA order flow, the payment summary shows the literal text "null" as the bank name when the order's bank code is missing or does not match any bank in the fetched list. It should show a dash placeholder instead, so users never see "null" in the UI.

The payment display text is built by a string template. It looks up `orderRequest.payment.bankCode` in `banks` by code, takes `.name`, and then appends " - " and the account number. The lookup is a nullable chain. If `bankCode` is null, or `banks.find` finds no bank with that code, the expression becomes null. Kotlin string interpolation then writes the word "null". That is the "null - 12345" style text users see.

The smallest fix is an elvis fallback to "-" right where the bank name is interpolated. The rest of the text keeps its form: name, separator, account number. The fallback covers both the missing-code case and the unknown-code case. It does not cover a null `bankAccountNumber`, which would still print "null" after the separator, so that probably needs a look as well. A test should check three cases. A known bank code gives "Name - number". An unmatched code gives "- - number". A null code gives the same "- - number".